The studio loading placeholder can only be used as the complete skeleton, hero and body together. Other screens and tests in the same module that need just the hero or just the body placeholder cannot reuse it and would have to copy it. Let them reuse these pieces without exposing them outside the module.

Right now StudioHeroSkeleton and StudioBodySkeleton are private, so only this file can use them, probably through the public StudioSkeleton. The hero is a Box with a 400.dp minimum height. Its text column sits on top of the banner and is pushed below it by padding. The body is a Column of MeloSkeletonCard blocks spaced 16.dp apart. I want other code in the module to be able to place either piece on its own.

I could make them public, but that adds layout details to the module's public surface. I could also copy them into each caller, but then the copies would drift apart. Widening them to internal keeps them limited to the module and changes nothing in how they render. Their modifier parameter has no default, so every new caller has to pass one. I'll leave it like that for now. Callers still need a check. A test should render each piece on its own and confirm that the hero keeps its 400.dp minimum height.